The dispatching callback no longer compiles against the current models and view bindings. It still refers to an old container name in the track layout binding, it passes an untyped list to the partial-span helper, and it reads the Couchbase request content through an outdated accessor. The build needs to succeed again with the same behaviour as before.

DispatchingCallback switches on `kind` and casts `first` and `second` to concrete types. Two of those branches and the `update` method now point at names or types that have moved. First, the track-reinforcement logic checks whether child 0 of `binding.trackCardContainer` is a `TrackReinforcementCardView`, removes it if so, and then adds a new one. The binding now exposes that parent as `trackedCardParents`. Second, case 12 casts `first` to `List<*>`, while `AnswerInterpretationUtils.applyPartialSpans` probably wants a `List<Int>`. Third, `update(revision)` reads `update.properties!!`, but `CouchbaseRequestContent` probably holds that map as `requestMap` now. Related callers are being adjusted the same way, for example the `callback` rename and `group?.queries`.

I'm keeping each fix a plain rename or cast and leaving the logic alone. The retry condition `count != retryCount && retryCount == count * 3 / 10`, the remove-then-add order, and the `status` merge check all stay unchanged. The `List<Int>` cast is unchecked. A list of the wrong element type would only fail later, inside the helper, so I need to check what the caller actually puts in `first`. A test should confirm that a reinforcement card replaces an existing one at index 0 instead of stacking, and that `update` still copies `status` when the revision lacks it.